When a task has a start or due date with no time of day, the calendar period dialog in the create-task sheet can show the wrong day. For users in zones behind or ahead of UTC, the date shifts by one. Date-only values should show the exact calendar day that was saved.

Right now, when showCalendarPeriodDialog is true, both task.startDateTime and task.dueDateTime are turned from epoch seconds into a ZonedDateTime in the user's zone, which comes from timeZone.value. That is correct for values that carry a time. A date-only value is probably stored as midnight UTC, though, so reading it in a zone behind UTC lands on the day before. The flags task.startHasTime and task.dueHasTime already tell the two cases apart. So I pick the zone per value: the user zone when the flag is true, ZoneOffset.UTC otherwise. Converting the date-only value back after picking is not a good fix, because the dialog needs the right day as its input.

A null flag should count as date-only, the same as false, so I compare against true. I should also check the code that saves the dialog's result, to make sure it stores date-only values the same UTC way. A test should place a date-only task at midnight UTC, set a negative-offset zone such as America/New_York, and check that the dialog gets the same calendar date. A second case with the has-time flag should keep its local time.